The user center's real-name badge is wrong for ordinary logged-in accounts. It does not reflect whether the signed-in user has passed real-name verification, so a user who has verified can still see the "verify your ID" badge. The badge should follow the current user's real-name record. The user center test should cover a verified user and check that the verified badge is shown.

CenterAccountFragment picks the drawable for verifyIdIv from DataManager.getInstance().isTouristVerified(hostActivity). The name says it tracks tourist verification, not the logged-in user's own real-name record. A regular account that went through VerifyManager.verify probably still gets "cw_center_account_verify_id". The fix is to ask VerifyManager.getInstance().isVerified(hostActivity), since it owns the verification flow. I prefer that over adding more to DataManager's tourist flag, which would blur the two meanings. I still need to check that isVerified is keyed to the current user rather than a device-wide flag, so that switching accounts shows the right badge. The badge is only refreshed where the account fields are bound. If verification finishes while the center is already open, it may stay stale until that binding runs again.

In UserCenterTest, the account-page test logs in and seeds e-coins and a voucher. It should also run VerifyManager.verify on the game activity with a sample name and ID number, then wait on a StandInRun.Answer before opening the center. It then finds "cw_center_verify_id_iv" and uses Robolectric's shadowOf on its drawable. It asserts getCreatedFromResId equals the resource id of "cw_center_account_verified_id". This pins the badge to the user's record, not just the presence of a drawable. It needs imports for ImageView and VerifyManager.